FeedResponseMapper plugs into task chains through a plain result-callback interface. Other chained steps across the codebase use several inconsistent callback interfaces and method names. Feed mapping steps should attach directly to the task API as ordinary continuations, keeping their current mapping behaviour for each mode.

Today FeedResponseMapper implements callbacks.ResultListener, and its onResult receives the raw previous value. It switches on mode and casts that value to the expected shape, for example an Optional of PostJson in mode 0, before handing it to feedMapper. Similar adapters elsewhere use different interfaces from different packages and different method names (onResult, call, transform, produce). That makes chaining uneven. I'm moving all of them to tasks.Continuation, whose then method receives the Task itself. I could wrap each listener in an adapter, but that would keep two interfaces alive. Implementing Continuation directly is simpler.

Inside then, the first thing I do is pull task.getResult() into the same local t. That way the switch on mode and every cast stay exactly as they are. A mismatched shape still fails the cast, as the class comment says. Whatever schedules these steps probably needs to register them as continuations now, and I'll check those call sites. A test should feed a completed task into each mode and assert the mapped output matches the earlier behaviour.